The booking confirmation presenter refers to its base presenter class, the reactive types and every reactive operator and scheduler by short, unclear names. These stand for ordinary library classes and calls, yet nobody can tell which. That makes the price-request chain nearly impossible to review or change safely, and it probably ties the class to names the real libraries do not expose. I want the class written against the libraries' normal public names, with the chain keeping exactly its current order, threading and error handling. The neighbouring presenters need the same cleanup.

Right now the class extends d_2 parameterised with ConfirmBookingView, stores its result in an rx.subjects.a created with H0(), holds its subscription as a j, and builds loadBooking from single-letter calls on c_2: n, y, O, s, S, e, e0, V and p0. The schedulers are rx.k.c.a.b() and rx.n.a.c(). The comments already describe the logic in plain terms: validation before address correction, correction before the price request, the booking != null check pairing with nulls from error recovery. The code itself is unreadable, though, and whether any of these names resolve against the real MVP and RxJava libraries is doubtful.

The fix is to rename things. Each call needs its real name, with nothing about the logic changing. Working from the call shapes and the comments, d_2 is MvpPresenter, c_2 is Observable, j is Subscription, and rx.subjects.a with H0() is BehaviorSubject.create(). n with a time unit and scheduler is delay. y takes a boolean predicate, so it is filter. O takes a function, so it is map. s is a side effect, doOnNext. S is observeOn, and e takes the transformer from priceService.getPrice(), so it is compose. e0 takes a function of the error stream plus a scheduler and is commented as retry, so it is retryWhen. V is commented as on error and returns a fallback stream, so it is onErrorResumeNext. p0 is subscribe with success and error actions. In applyErrorRecovery, L(null) is Observable.just(null) and A is flatMap. rx.k.c.a.b() is the Android main-thread scheduler, and rx.n.a.c() is Schedulers.io(), which fits the price request being moved off the main thread just before it.

I considered cleaning up the chain while I am in here. That would mean dropping the redundant second observeOn onto the main thread after retryWhen, or typing applyErrorRecovery instead of using raw Observable and the (Booking) casts. I'm not doing it. The point is that the renamed chain matches the current one step for step, so a reviewer can check it call by call. Changing behaviour in the same pass would make that check impossible. The raw types and casts stay for now.

There are a few things I have to keep exactly as they are. The delay runs on the main thread. Both validators stay as filters ahead of CorrectAddressIdsFunc. showProgress runs before the switch to io, and hideProgress runs after the switch back. retryWhen keeps io as its scheduler. OnErrorFunc stays a map inside the recovery stream, ahead of the flatMap that checks for a network CommunicationException. getBookingObservable still returns bookingSubject, now typed as Observable of Booking.

The other presenters use the same aliases and need the same treatment: the availability presenter, the job presenter and the vehicles presenter. Their helper imports also point at unclear names, for the collections and lang3 utilities and a kotlin collections class. Some of those files also refer to GeoPoint under a different package and call a database method by another name. Each of those spots still needs a look to confirm the target actually exists in the project. Until every file uses the same real names, the build will probably not be consistent.

A test should pin down that the order is unchanged. With the main-thread and io schedulers replaced through the RxJava and RxAndroid plugin hooks, a booking that fails validateBookingData or validatePaymentMethod must never reach the price transformer. A valid booking must have its address IDs corrected only the first time, must show and then hide progress, and must end up in bookingSubject through onBookingReady. A network CommunicationException should lead into the recovery path. Any other error should end with no booking published.